Fragments that implement FragmentLifecycleable get no lifecycle events when they are hosted by a FragmentActivity that is not itself ActivityLifecycleable, such as a plain host activity. Their lifecycle subject never emits, so RxLifecycle bindings inside those fragments break. Fragments should get their events whatever the host activity is.

Right now onActivityCreated registers mFragmentLifecycle on the support FragmentManager only inside the ActivityLifecycleable branch. So a fragment's lifecycle tracking depends on its host activity being lifecycleable too. In a plain FragmentActivity the callbacks are never attached, and a FragmentLifecycleable fragment's provideLifecycleSubject stays silent. The two concerns are independent. Emitting ActivityEvent.CREATE needs the activity to be lifecycleable, but fragment tracking only needs a FragmentActivity. I'll move the FragmentActivity check out to sit beside the ActivityLifecycleable check rather than inside it.

Registration stays recursive (true), so nested fragments are covered. mFragmentLifecycle probably already ignores fragments that aren't FragmentLifecycleable, but that still needs a look, because it will now be attached to more activities. A test should host a FragmentLifecycleable fragment in a plain activity. It should then check that the subject's latest value is FragmentEvent.RESUME.